The event bus test runs under a bare Android Application, so it never shows that event delivery still works once the real program has started up. It should instead start from the program's own startup path, including the privacy agreement step. Then it checks that share results posted after a real start still reach their tag's subscribers until those subscribers unregister.

Right now EventBusTest forces `@Config(application = Application.class)` under Robolectric. The share-result event, a JsShareResult reached through QqListenerFactory, is posted onto `EventBus.getDefault()` in an empty application. Because nothing of the program's startup runs, the test only covers the library in isolation. It would not catch a start sequence that breaks the default bus or registers something that gets in the way. The settings test is being moved onto the same footing. It drops its own manual config loading and relies on what the start writes. I want the two tests to agree.

I'll drop the forced Application so Robolectric uses whatever the manifest declares. That is probably the program's real application class. In a static `@BeforeClass` I'll call `ProgramStarter.startBackend()` once per class. At the top of the test I'll call `ProgramStarter.agreePrivacy()`, because the post-agreement initialisation is probably where the rest of startup happens. The assertions stay the same. A registered ShareScreen receives the posted result after the looper idles, and it stops receiving once it unregisters. I should check that calling agreePrivacy per test is harmless if it runs more than once.